Several Robolectric UI tests repeat the same scaffolding, among them the gallery browse test, the album viewer print test and the multi-select print test. Each keeps its own private polling loop that advances the main looper until a condition holds. Each also has its own three-pass loop that taps Allow on the first-run EULA dialog. The copies can drift apart, and every new end-to-end test has to paste them in again. I want these tests to use one shared way of waiting for the UI and one shared way of getting past the EULA, with the same behaviour they have today.

Right now each of these test classes declares a private `idle(until)` helper. It loops up to 40 times. On each pass it returns early if the predicate holds; otherwise it idles the main looper for 250 ms of shadow time and then sleeps 50 ms of real time. The default predicate is `{ false }`, so a bare `idle()` simply runs the full budget to let start-up work settle. After `setup()` on `PhotoPrinterActivity`, each test then repeats three times: it looks up the `EULA_DIALOG_TAG` fragment as a `DialogFragment`, clicks `R.id.btnAllow` in it, and idles until the tag is gone. Each copy of that block drags in the same imports: `Looper`, `DialogFragment`, `Duration` and in places `shadowOf`.

The root problem is duplication. Nothing here is broken. But waiting for asynchronous UI is exactly the sort of logic that gets tuned over time, and when the tuning lives in several private copies, one test ends up behaving differently from another. The EULA walk-through is also a fact about the app: it has three pages (privacy, EULA, marketing consent). If that ever changes, I want to edit one place, not every test.

For waiting, I'll use a `runUntil` helper in the `printer` test package and drop the local copies. It probably already exists there, since the other tests import it, but I still need to check that its budget and idle step fit these tests. For the EULA I'll add `tapThroughEula(activity: FragmentActivity)` to the start-test helpers, next to `startMainActivity`, `startCloud` and `all()`, because those are where the activity-launch helpers already live. It keeps the same three passes: find the dialog by tag, click Allow, then wait with `runUntil` until the tag is gone. I'm not reusing `startMainActivity`, because it calls `EULAManager.acceptEula` up front and so skips the dialog. These tests want to walk through the EULA the way a new user does, so they keep building the activity themselves.

Edge cases are mostly about keeping behaviour the same. The safe-cast chain means that when no dialog is showing, a pass quietly does nothing and the wait that follows ends at once. That has to stay true in the shared version, because some tests set state such as `setCloseOnboarding(true)` or grant permissions first, and the dialog may not appear on every page. Each bare `idle()` becomes `runUntil { false }`, which runs the full budget on purpose. If `runUntil` has a different budget from the old 40 × 250 ms, these settle points may change, so I need to confirm its timing, particularly in the multi-select test, which settles between the plus tap and the print tap. The lambdas that assign to captured `var`s, such as `list`, `tile` and `pager`, work with any helper that takes a `() -> Boolean`.

Besides the helper file, I need to clean up imports in each test. `Looper`, `DialogFragment` and `Duration` go, and `shadowOf` goes where nothing else uses it. The gallery test still calls `shadowOf` to grant permissions, so it keeps that import. Each test gains the `runUntil` and `tapThroughEula` imports. Other tests that copied the same idle loop should probably move over too, and those need a check.

This is a pure refactor, so the existing assertions are the test: the gallery tap opens the second photo in the pager, instant print queues one image with `splitPrint` of 1, and multi-select queues both photos with their copies. They should all pass unchanged. If any of them starts failing or timing out, that points to a difference in `runUntil`'s budget compared with the old loop.